PdfCreateTask turns a folder of images into a PDF, but its PDF code is written against classes and methods with opaque single-letter names. Nobody can tell what a call does, or check that the page size, metadata, encryption options and image placement are right. I want the task written against the PDF library's real, readable API (Document, PdfWriter, Image, PageSize) with the output unchanged. That means A4 pages, one image per page scaled to fit and centred, the app name as author and creator, and the optional password. It also has to compile against how the shared PDF helpers are now imported elsewhere.

Today the task builds the document through calls like `i_2()`, `t2.z(document, stream)`, `document.b()`, `document.d(c0.a)`, `document.a(b0(4, ...))` and `p.x(string)`. Image sizing goes through `image.B(...)` and fields `G`, `H`, `C`, `D` and `R`. The structure can still be read. It opens a document and sets A4. Then it adds a creation date, two metadata entries carrying the app name, and one new page per image. Each image is scaled to the smaller of the width and height ratios and placed at the centre. None of this can be checked against the library's documentation while the names stay this way, and that is the real problem.

So I map each call to the named API of the com.lowagie library. `i_2()` becomes `Document()`. `t2.z` is `PdfWriter.getInstance`. `b`, `d(c0.a)` and `f` read as `open`, `setPageSize(PageSize.A4)` and `addCreationDate`. The two `b0(4, ...)` and `b0(7, ...)` entries are probably author and creator, so I use `addAuthor` and `addCreator`. `j_2` and `l` line up with `DocumentException` and `ExceptionConverter`, and the existing wrap-and-rethrow stays. For the password branch I use `setEncryption` with `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128` in place of the literal 2052 and 2. I still need to confirm those constants give the same permission and mode the literals did.

The image loop is where I have to be most careful. `scalePercent(100f)` resets the scale before the ratios are computed from `scaledWidth` and `scaledHeight`. The second `scalePercent` applies the smaller ratio. The centring offsets are then read from the scaled size, which is what the existing comment promises. The two separate field writes for x and y become one `setAbsolutePosition(x, y)`. I drop the `R = 0.0f` assignment. Its meaning is unclear, and the named API path has no equivalent step I need, but I should check that dropping it doesn't change how the image is drawn. Page dimensions come from `PageSize.A4.width` and `height` instead of `c0.a.i()` and `d()`.

A lighter option would be to wrap the cryptic calls in named local helpers. That keeps two vocabularies alive and still leaves the underlying calls unverifiable, so I call the library directly.

The imports also change. The file already uses `PDF_FILE_NAME`, `showProgress`, `hideProgress` and `openPdf`. Other callers now import shared helpers as members of `PdfFileUtilKt`, and the Java adapter reaches it through `PdfFileUtilKt.INSTANCE`. So this file has to import them the same way, or it stops compiling. Behaviour around the edges should stay the same: an unreadable folder still yields an empty list through `orEmpty`, and `IOException` and `DocumentException` reaching the outer handlers are still only printed. If the folder is empty, the document is opened and closed with no pages added, as before. I should still check what the library does in that case.

A test should take a folder of images with differing aspect ratios and check four things. The PDF should have one A4 page per image. Each image should fit inside the page with its larger relative dimension filling it. The image should be centred. The author and creator should equal the app name. With `protect` set, the file should need the given password to open, and printing should remain allowed. A non-directory path should produce an empty but valid PDF without crashing.